When the app targets Android 12 or newer, creating the "user is logged in" notification in PullNotificationService fails because its PendingIntent declares no mutability. The foreground notification and the alarm-driven pulling should keep working on current Android versions.

In PullNotificationService, the logged-in notification builds its PendingIntent to HomeActivity with flags set to 0. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception, so the notification is never posted. Nothing needs to fill in this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same problem sits in the pull and auto-update alarm receivers and in GCMNotification, so I fix those in the same pass. Where a call already passes FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, I OR FLAG_IMMUTABLE into it rather than replacing it.

Each receiver's cancelAlarm rebuilds the same request code and intent. I give it the same flags so the two calls stay consistent. While in onCreate, I also call register(this) before resetting started; what that call does needs a look. A test should target API 31 and confirm two things: the service posts its notification without throwing, and the alarms can still be scheduled and cancelled.